Opening a cloud-storage recording sometimes fails straight away. This happens when the address for the file was never looked up in cloud storage. The player shows "connect fail" even though cloud storage knows the file and could supply its address. The player should fetch the address itself when a file has a cloud resource id but no URL, then play it as usual. If that lookup fails, it should report connect fail. This matters for any path that hands the player a file from the playback list before its resources were resolved.

Today `open` in QvCloudPlayerCore stores the offset and sets state to 2. It then reads `file.getUrl()` and starts the request Observable. Inside that callable an empty URL returns -1, which ends in connect fail. The class comment assumes QvCloudStorageSDK.getFileRes has already filled in the address. Nothing guarantees that, so a file that only carries a cloud resource id never plays.

I'll add a guard before the request. If the URL is empty, the file has a non-empty `getCloudResId()`, and `searchMedia` is set, I ask `QvCloudStorageSDK.getInstance().getFileRes` for that one file, using `searchMedia.getUid()` and `Collections.singletonList(file)`, and return. In the callback, code 0 with a now non-empty URL means I call `open(file, offset)` again, and this time the normal request path runs. Anything else sets state to 3. The new imports and the class comment have to change as well. I prefer re-entering `open` to duplicating the request logic. The re-entry cannot loop, because it only happens after the URL is non-empty, and an empty URL leads to state 3 instead.

The main edge case is the asynchronous gap. While the lookup runs, the user may stop playback or switch files. So the callback returns early if `isStop` is set or `currentFile != file`. That check is by identity, which matches how `open` tracks the current file, though that needs a look. Files without a resource id, or calls made without `searchMedia`, keep the old behaviour.

A test should open a file that has a resource id but no URL and check that it reaches state 4. A failed lookup should give state 3. Stopping or switching files before the lookup answers should leave the player untouched.